MenuNode's flag that picks an icon menu over a plain list is named "selectable", and its icon name is stored as "extra". Both names mislead anyone reading ScreenFactory or configuring menus. The fields, accessors and the code that reads them should say what they actually mean.

Right now ScreenFactory.createScreen reads item.isSelectable() into a local called fixed. For type 0 it builds a MenuList when the flag is false and an IconMenu when it is true. So "selectable" really means "show as icons". The comment on the getter already admits this, and "fixed" says nothing at all. The field "extra" in MenuNode is likewise only ever an icon name. I want to rename the concepts rather than just add comments. Comments drift, and a caller choosing a screen layout should not have to know that "selectable" means icons.

The behaviour must stay exactly the same. The boolean keeps its sense, so !icons still leads to MenuList, and the default in both constructors stays false. In MenuNode, selectable becomes iconMenu, with isIconMenu and setIconMenu, and extra becomes iconName, with getIconName. The constructor parameter item also becomes iconName. In ScreenFactory the local becomes icons and the comment is updated. All other callers of isSelectable, setSelectable and getExtra, probably in the menu builder and in the icon-loading code, still need a look and must be renamed too. A test should check that a type-0 node left at the default yields a MenuList, and that one set as an icon menu yields an IconMenu.